The confirm dialog used before saving in the add-image-background screen is called through an entry point and callback whose names are unclear and say nothing about what they do. Other screens are moving to readable names for the same dialog. This screen should match them so the save-confirmation flow can be read and maintained.

Today the save button, iv_title_right, opens a confirmation dialog through com.viterbi.common.widget.dialog.I1I.IL1Iii, written fully qualified. Its callback is IL1Iii_2.I1I, and the method that runs on confirm is IL1Iii. Saving happens only inside that confirm path, through a nested callback, and cancelling leaves the screen as it is. The names hide that intent. Other screens, such as OneMainFragment and RecordListActivity, are switching to ConfirmDialog.show with a DialogCallbacks.ConfirmCallback whose confirm method is confirm(). This screen should use the same API, with proper imports instead of fully qualified names, so the dialog library's renamed entry point has consistent callers.

I am renaming only the outer dialog call and its confirm override. The nested I1I chain and its IL1Iii callback belong to a different class and stay as they are. The title, the vbp_hint_01 message and the body of the confirm path stay the same. RecordListActivity overrides cancel(), but this screen does not. I still need to check that ConfirmCallback either makes cancel optional or that omitting it compiles here. A test should pin down two things: the image is saved only when the user confirms, and cancelling saves nothing.